Our UI tests tap on-screen labels such as "Video", "Para Ti", "Mas noticias", "Nacional" and "Radio", but they do it through several different helpers spread across test packages, and it is not obvious how each one matches its text. A label that also appears inside a longer string could send a tap to the wrong element, and the test would then fail somewhere unrelated or pass by accident. I want every navigation test to tap the element whose text is exactly the label it names, using one shared set of screen helpers, so that failures point at the real cause.

The navigation tests call a bare `tap(main, label)` for bottom-bar entries, the left sections menu, the right UTILERÍAS menu and its Radio entry. Other suites reach for other helpers: `tap` and `screenTexts` from the start package, `MediaHost.texts`, and `MediaHost.click`. The portadas package already provides `tap`, `texts`, `closeAll` and `launch`, so there are at least two families of screen helpers. How the `tap` in this file matches text still needs a look. If it accepts a partial match, a short label like "Radio" or "Nacional" could land on a headline or title that merely contains the word, which is a weak basis for checks such as `currentModule` or `nextStarted()`.

Tightening matching inside one of the existing `tap` functions would be the smallest edit, but it would quietly change other suites that may rely on looser matching, and it would leave the duplicate helpers in place. I would rather add an exact-match tap next to `tap` and `texts` in portadas and move callers onto it explicitly. Here that means importing it together with portadas' `screenTexts` and changing every call in `bottomBarSwitchesModules`, `leftMenuListsTheSectionsAndOpensOne`, `rightMenuListsItsGroupsAndOpensAnEntry` and `backClosesTheMenuOntoTheCover`. The `shows`/`hides` checks and the expected headlines stay as they are.

The other suites need the same treatment. CoverPagerTest, SettingsTest, MostViewedTest and DetailViewTest drop the start-package `tap` and `screenTexts` in favour of the portadas versions. RadioTest reads text through portadas `texts` on the activity's decor view instead of `MediaHost.texts`. ImpresaReaderTest taps the thumbnail labelled "2" with the exact helper instead of `MediaHost.click`. That single digit is a good example of why exactness matters, since "2" could easily appear inside other text. Whether the old start and MediaHost helpers are still used anywhere, and can then be deleted, still needs a look.

For edge cases, labels with accents or capitals, such as "UTILERÍAS", must match exactly as displayed. SettingsTest already finds "Aceptar" case-insensitively and then taps the string it found, which stays compatible. The tests should keep asserting the result of each tap, so a missing exact label fails at that tap and not at a later assertion.